The offers-and-gifts screen, and the code that opens it, pick tabs by bare numbers: 0 means Offers and 1 means Gifts. The same meaning is repeated in the fragment, in MainActivity, in MenuFragment's deeplink handling and in similar tab screens. A reader has to guess which page a number stands for, and reordering the tabs would quietly break redirects and analytics events. Callers should name the page they mean in a way tied to the adapter that owns the page order. Behaviour must stay exactly as it is today.

NavBarOfferAndGiftSectionFragment treats 0 as the Offers page in three places. It is the initial defaultPositionOfTab. It is the value compared with tab.getPosition() to decide between sending the "offers" CleverTap screen event and calling showWelcome(). And setGiftProps() resets vpOfferAndGift to it after a gift redirect. MainActivity and MenuFragment pass 0 or 1 into showGiftSection and setValues with the same meaning. Nothing ties these literals to the order of pages in OfferAndGiftViewPagerAdapter, which is the only place that order is really defined.

I'll have OfferAndGiftViewPagerAdapter expose PAGE_OFFERS and PAGE_GIFTS and use them everywhere the literals appear. An enum or a private constant in the fragment would also work. But the adapter owns the page order, and callers in other classes need the values too, so public int constants on the adapter are the least intrusive option. They also keep working with the existing int parameters of setValues and showGiftSection and with tab.getPosition(). The else branch in onTabSelected still covers every position other than Offers, so it keeps the same behaviour with just two tabs. The comment about resetting to page 0 should name the constant as well. The same pass applies to NavBarReferEarnFragment and NavbarOrdersFragment, which probably need PAGE_REFER on ReferViewPagerAdapter and PAGE_CURRENT and PAGE_PAST on OrderViewPagerAdapter. I still need to check that those adapters define them.

The constant values have to match the adapters' existing getItem order exactly: Offers 0, Gifts 1, Current 0, Past 1, Refer 0. Otherwise this becomes a behaviour change. A test should pin down that selecting tab PAGE_PAST in the orders screen leaves the ViewPager's current item equal to PAGE_PAST. OrderJobsTest can be updated to use the constant for that.